The conversation list card, like several other card bodies in the app, talks to the Compose runtime through short, unclear names: composer casts, group starts and ends, skip checks, remembered values and node creation. Nobody can tell from reading it which runtime call each one is, so reviewing or changing the loading, empty and list branches is risky. The card should use the standard Compose runtime types and calls by their real names, matching the other content classes being updated. What it draws, and when it skips or reuses its click handlers, must stay exactly the same.

Right now both kinds of `ConversationListContent` cast the incoming composer to `k_2` and then to `h0_2`. They decide whether to run the body with `O(forceFlag, changed)` and skip with `R()`. Groups open with `W(key)` and close with `p(false)`. Layout nodes come from `a0()` followed by either `k(nodeFactory)` or `k0()`, depending on the field `S`. Click handlers are cached through `L()`, `h(...)` and `h0(...)`, and the cache is compared against `s0.j_2.b`. Kind 0 draws one of three branches. While loading, it draws four placeholder rows. When the list is empty, it shows the error text or the "No conversations yet…" hint. Otherwise it draws one `SettingsItem` per conversation. The default kind wraps kind 0 in `NkPubCard` through `d1.p_2.e(-97303049, …)`.

The problem is readability, not behaviour. Each of these calls maps to a known `Composer`/`ComposerImpl` member, but the mapping lives only in someone's head. I'll rename them to the runtime API: `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `rememberedValue`, `changedInstance`, `updateRememberedValue`, and `Composer.Companion.getEmpty()` for the empty sentinel. The card lambda becomes `ComposableLambdaKt.rememberComposableLambda(-97303049, true, …, composer2, 54)`. Its key must stay -97303049, or the slot identity changes. The sibling classes (`AuditLedgerContent`, `MemberListContent`, `DirectoryContent`) get the same treatment, including their state fields becoming `State`. I'll keep this file consistent with them rather than invent a local wrapper. A wrapper would just add another unclear layer.

Some things need care. `O` takes the force bit first and the changed flag second, while `shouldExecute` takes changed first and the force bit second. I have to swap the arguments, not just the name, or the call will not compile, since the force bit is an int and the changed flag a boolean. The empty branch's `p(false)` becomes `endReplaceGroup()`. I need to be sure that call really is the matching end for `startReplaceGroup` and not a different group end. The `b1_2 = l_2.a` marker locals carry no value the body uses. Replacing them with `ComposerKt.isTraceInProgress()` booleans keeps the same shape without pretending they mean something more. The `l_2` import probably still has a use, so I'll leave it. `CompositionTracer` will be imported to match the other files even if nothing here uses it yet.

The loading and list branches still close through `aa.q_2.A(composerImpl, false, true, false)`. I'm not renaming that helper here. It probably ends the inner replace group, the node and the outer group. I need to check that it still accepts a `ComposerImpl` after the sibling files change and that its group bookkeeping matches the renamed starts. The non-short-circuit `|` between the two `changedInstance` calls has to stay as it is, so both slots are always consumed. The comment describing the empty sentinel should name `Composer.Companion.getEmpty()` instead.

Beyond the siblings already being updated, anything that builds `ConversationListContent` or calls `WidgetsKt.NkPubCard`/`SettingsItem` should still type-check, because those receive the composer as `Composer`. `q_2.z` and `q_2.v` now get a `CompositionLocalMap` and a `Composer`. Their parameter types probably accept these, but that still needs a look.

A test should pin down the visible behaviour across the renaming. While `loading` is true, four placeholders appear and no error shows, even if `error` is set. An empty list shows the error if there is one, and the hint if not. A non-empty list shows one item per conversation, with the first item flagged. Recomposing with the same view model and conversation reuses the click handler, while a new conversation instance replaces it. Tapping an item still reaches the view model. It should also check that a pass with changed bits 16 skips the body.